Picking a mineral-insulated installation type does not work properly. When I open the installation picker from the bare-conductor capacity calculation and tap a type, the choice does not reliably come back: the calculation page's field is not updated with what I picked. The picker should behave like the other installation pickers. Tapping a row returns to the calculation with the chosen type applied and its name shown. The list still opens scrolled to the current type, and the PDF export still lists every type. It also should not add an extra action-bar menu of its own.

Today, in `FragmentTipoPosaMineral`, a tapped row is wrapped in an `Intent` under "POSA" and handed to `navigator.navigateBackFromTipoPosa`. That is an activity-style return path. The calling page no longer works that way. `FragmentPortataConduttoriNudiIEC` registers a listener on `activityFragmentManager` for `REQUEST_KEY_POSA_SELEZIONATA` and reads a serialized `PosaMineralIec` from the bundle under "POSA". Nothing this picker sends lands there, so the selection is lost. The generic `FragmentTipoPosaBase` is moving to the same fragment-result handoff. It makes sense for the mineral picker to match it exactly rather than keep a separate mechanism alive.

So on item click I set a fragment result on `activityFragmentManager` under that request key. The bundle holds `POSA` mapped to `adapterPosa.getItem(position)`. Then I pop `getNavigation().fragmentManager`. The key string and the "POSA" bundle key must match the listener character for character. The value must stay the `PosaMineralIec` itself, not an index, because the caller casts `getSerializable("POSA")` straight to that type. I considered keeping the navigator call and adapting it. But the caller has already dropped index lookups into `getTabella1()`, so a typed object in a bundle is the contract to follow.

The adapter changes with it. `PosaTypeAdapter` with a row layout and a mutable `selected` field gives way to the shared `PosaAdapter`, which takes the list and the current type in its constructor. That is the same shape the base fragment uses. `listView.setSelection(adapterPosa.selectedPosition)` stays posted, so the initial scroll still happens after layout. I need to check that `PosaAdapter` computes `selectedPosition` for a mineral type as well as for `PosaIecBase`. If it does not, the list opens at the top.

Some side pieces go too. The `MineralMenuProvider` registration is dropped, as the base picker drops its menu provider. Its `Lifecycle` import is then probably unused. `listView.applyInsets()` is dropped because `applyEdgeToEdgeInsets(listView)` already handles insets, and applying both likely doubles the padding. `clipToPadding = false` stays. The `hideKeyboard()` extension becomes `FragmentUtils.hideKeyboard(this)`, since the extension import is going away.

For the PDF, rows come from `posaPdfRow(requireContext(), posaTypes[pos])` instead of the fragment's own `getRowStrings`. The same list feeds the adapter, so a row position still equals the adapter position. The builder moves to an `apply` block using `addTable` in place of `addSection`. Inside that block `this` becomes the builder, so the title call needs `this@FragmentTipoPosaMineral`. The companion extends `TipoPosaCompanion` with a factory for the fragment, probably so callers open it the same way as the other pickers. I still need to check that every place that launches this picker passes a `PosaMineralIec` under "POSA". `requireArguments()` and the cast throw otherwise.

A test should open the picker with a known type and check the list scrolls to it. Then tap a different row and assert that the result on `REQUEST_KEY_POSA_SELEZIONATA` carries that exact `PosaMineralIec` under "POSA". It should also assert that the back stack was popped and the calling page's field shows `posa.name`. For the PDF, the table should have `posaTypes.size` rows, in the same order as the list.